The command message type is being unified: `ElementRenderer.command` and the surrounding command-handling code now use `ByteString2` instead of `CommandMessage`. The renderer-rebuild comparison in `SwitchingConsumer3` still declares its locals and defaults with the old type, so it will not compile against the new field type. It needs to work with the unified type again.

In `SwitchingConsumer3`, when bit 16384 has the same presence in the old and new renderer's `bitField`, the code reads both `command` fields, falls back to the type's `defaultInstance` when a value is null, and sets `commandChanged` from `equals`. The locals and the fallback still name `CommandMessage`. Because `ElementRenderer.command` is becoming a `ByteString2`, the assignments no longer type-check. I could cast, but the field type is the source of truth. Other places such as `DispatchingConsumer`, `LocationReporter` and `DebugInfo` are switching to `ByteString2` too. So I retype the locals and use `ByteString2.defaultInstance` for the null fallback.

The logic stays the same. Null on either side is treated as the default instance. Different presence of bit 16384 still goes to the else branch to force a rebuild. Equality relies on `ByteString2.equals`, which I should check gives value comparison for these messages. A test should pin three cases: null versus default counts as unchanged, equal commands count as unchanged, and different commands set `commandChanged`.